After login, the app caches the user's reports locally: birth, death, marriage, divorce, status remarks and complaints/suggestions. It does not cache profession/vocation registration reports, even though the login response now carries them. Users who have registered a profession therefore cannot see those records offline after signing in, and stale copies from an earlier user could linger. The "sign up" link on the login screen should also begin with mobile-number verification, not the old sign-up form. All toast messages on this screen should use the same toast library the rest of the app is moving to.

The login presenter validates the CNIC and password fields and shows warnings through `StyledToast`. On success it calls `saveData`, which wipes several Sugar tables and refills them from `getDoBaldiaUserAuthenticationResult()`. The tables are user info, birth, death, marriage and divorce reports, report status remarks, and the two complaint/suggestion lists. Then it saves preferences. Profession/vocation registration reports are never touched in that flow, so they never reach local storage.

The authentication result exposes `getProfessionVocationRegistrationReports()`, and there is a `ProfessionVocationRegistrationReport` model under the login response package. I'll follow the same pattern as the other report types: call `SugarRecord.deleteAll` on that class next to the other deletes, then `saveInTx` the list next to the other saves. Deleting first matters. Without it, a second login, possibly by a different CNIC, would append to or mix with the previous user's records.

The home menu's refresh path rebuilds the same tables. It needs the identical delete-and-save pair, or a refresh would leave the profession reports out of date. I'm updating both places in step instead of extracting a shared helper. A helper would be tidier, but the two copies already exist side by side, and merging them is a separate refactor.

I need to check that `getProfessionVocationRegistrationReports()` never returns null. If the server omits the field, `saveInTx` might fail on a null list. The other report lists are passed straight through without null checks, so I'm probably relying on the response model defaulting to an empty list; that is worth confirming.

For sign-up, `openSignUp` currently starts `SignUpActivity` with `activity_type` set to `"sign_up"`. The flow should now open `VerifyMobileActivity` first, keeping the same extra so that screen knows which path it is on. I'll swap the import accordingly.

The toast change is mechanical. `StyledToast.warning` and `StyledToast.error` become `Toasty.warning` and `Toasty.error`, with the same context and the same message strings. Other screens are moving to `es.dmoral.toasty.Toasty` as well, so the build must carry that dependency.

For tests, I want to pin down these behaviours:
- A login response that includes profession registration reports leaves exactly those rows in the table afterward.
- A second login clears rows left by the first.
- Tapping sign-up launches the verify-mobile screen with `activity_type` equal to `"sign_up"`.
- The CNIC validation still rejects an empty field and anything under 13 digits once dashes are stripped.